The price search screen's presenter and data binding use a generic, unclearly named model type that says nothing about what it holds. Give the search-hint page its own clearly named state model, so the code reads clearly and the page's state can grow without touching unrelated screens.

Right now SearchPriceActivity builds CodexSearchHintPresenter with an EmptyFlagModelA. The presenter's generic parameter, the binding's priceRange field with its setter and getter, and SearchBinding2's casts all use that same type. The name tells a reader nothing, and since the type may be shared elsewhere, adding state for this page would leak into other screens. I'll add a dedicated page-state class that extends RequestViewModel and swap it in everywhere this screen touches the model. A rename alone would not keep the page separate, and leaving EmptyFlagModelA in place for other users is the cautious path until I check who else uses it.

Every cast and signature has to move together. That covers the activity's createPresenter, the presenter's constructor and type argument, and the binding's field, abstract setter and getter. In SearchBinding2 it also covers setVariable and onChangeSearchModel. While I'm in that file, I'll replace the bare numbers 27, 44 and 0 with BR.presenter, BR.viewModel and BR._all. This needs a check that those BR ids actually match. A test should confirm that setVariable with BR.viewModel stores the new model, and that the activity's presenter gets a CodexSearchHintModel.